The payment and chat action classes hold their Compose state in fields and parameters typed as the unclear name D0.k0_2. That hides what these holders are and keeps readers and callers guessing. SaveAmountAction and its sibling actions should declare them as the standard Compose MutableState. Their behaviour must not change.

SaveAmountAction takes a coroutine scope, two state holders typed D0.k0_2, the ChatViewModel and a recurring flag. invoke reads the amount holder's value as a String and passes it to PaymentScreens.parsePrice. If parsing yields a non-null amount, it builds a ResetStatusContinuation with both holders. The holders are only used through getValue and setValue, which is the MutableState contract. So I retype the two fields, the matching constructor parameters and the two locals in invoke to androidx.compose.runtime.MutableState. The logic and the order of arguments stay the same. Fully qualified names keep the imports untouched. I'm not introducing a wrapper or alias, because any alias would just be another opaque name.

This has to land with the sibling classes ValidateAndSubmitAction, DeleteConfirmAction, IbanValidateAction and WalletScreenContent, and anything else passing these holders, probably including ResetStatusContinuation's constructor, which I still need to check. Otherwise the types won't line up at call sites. The explicit cast of extra in IbanValidateAction needs the new type too. A test should confirm that a valid amount still starts the continuation and an unparseable one still leaves the amount holder unchanged.